The shared screen-content lambda currently holds the USSD deposit flow's step rendering alongside unrelated bodies: the forgot-password screen, the product image pager and the transaction category list. All of them are picked by a numeric case id and cast from untyped arguments. This makes the deposit steps hard to find and easy to break. The USSD deposit steps (form, proof upload, pending verification) should live with the deposit code. They must keep exactly the same behaviour: the same screens, the same callbacks and the same recomposition rules. The shared lambda should serve only the remaining three cases.

Today ScreenContentLambda is one Function4 that switches on caseId. Case 1 casts firstArg to DepositViewModel and secondArg to AppNavigator. It reads the TransitionScope, an Integer screen and the composer from the invocation args, checks the scope parameter, and then switches on screen. Screen 1 shows FormUssdStepScreen with two remembered callbacks. Screen 2 shows ProofUploadScreen with no callback. Screen 3 shows PendingVerificationScreen with one remembered callback. Any other screen opens and closes an empty group. This is the only deposit code in the class, and it is the only reason the class imports DepositViewModel, DepositFormScreens, DepositUssdScreens and UssdStepLambda.

The problem is structural, not a wrong result. One type carries four unrelated bodies with per-case casts, so a mismatched pair only fails when invoked. A reader looking for the deposit steps has no reason to open this class. I want case 1 in its own class under a steps package, steps.StepContent, typed to what it actually takes. I considered leaving case 1 in place and only documenting it better. That keeps the coupling and the deposit imports in an otherwise deposit-free file, and it keeps the next change to the deposit flow in a shared place.

The moved body has to behave the same in every detail that affects recomposition. It opens groups -1934282430, -1934013536, -1933866224 and -1938716577 for screens 1, 2, 3 and the default, and closes each group with q(false). It reads the empty sentinel once and compares it by identity. On screen 1, the UssdStepLambda (kind 1) is rebuilt only when composer.i(viewModel) reports a change. NavigationAction id 3 is rebuilt only when composer.i(navController) reports a change, so each callback tracks only its own input. On screen 3, NavigationAction id 4 follows the same rule with the navigator as key. ProofUploadScreen keeps no remembered value. The form screen is probably the one now in com.aldabex.agensicsolution.ui.screens.deposit.ussd.DepositUssdScreens, so the new class should call that one and not DepositFormScreens. I still need to confirm that.

The risky edge is caseId 1 itself. After the move, the class's documentation says any id other than 0 and 2 takes the TransactionCategory[]/HomeViewModel body. So any remaining construction of ScreenContentLambda with id 1 would not fail at build time. It would cast a DepositViewModel to TransactionCategory[] at invoke and throw ClassCastException. I have to find every site that builds ScreenContentLambda with id 1, probably the USSD deposit screen's AnimatedContent, and point it at the new class. I also need to leave a comment where case 1 used to be, so nobody reuses that id.

Beyond this file, I update the class documentation to say it serves three bodies and where case 1 went. I drop the four deposit imports. I check that UssdStepLambda, which now lives in ui.deposit.ussd and implements both h4.a_2 and functions.ActionCallback, still satisfies the cast to ActionCallback at screen 1. I also check that NavigationAction ids 3 and 4 still mean the same navigation actions from their new caller.

A test should drive the step content with screen values 1, 2, 3 and an out-of-range value. For each, it should check that the matching screen composable receives the same view model and that the default draws nothing. On screen 1 it should confirm that changing only the navigator keeps the same UssdStepLambda instance, and that changing only the view model keeps the same NavigationAction. A second check should show that ScreenContentLambda cases 0, 2 and the default still render as before.